Two J25 tests in PointsTest both seed the same 38 points records for user 1, and each does it with its own copy of the same loop. The same kind of copying appears in the other test classes, for example a route that throws "down", a set of seeded shops, and the collect-failure checks. If the seeded data changes, it has to be changed in every copy, and the copies can drift apart unnoticed. The seeding should be written once and shared, with the tests covering exactly what they cover now.

In PointsTest, j25_myPointsShowsTotalAndPagesRecords and j25_failedPointsRequestsEndLoadingAndPageAgain each run the same loop before starting GradeActivtiy. The loop goes from i = 2 up to but not including 40. For each i it puts a record into server.table("records") with a recordId from server.nextId, userId 1, type 0, number i, content "签到" and a fixed time. Only the first test carries a comment describing this data. The second test repeats the loop with no comment, so a reader has to compare the two by eye to see that they match.

I'll move the loop into a private method, addPointsRecords, and move the comment onto it as its javadoc. Both tests will call it: one right after login(1), the other after login(1) and before BASE_URL is pointed at "gone/". This keeps the order the same as before. The records still go into the server table before the activity starts, and in the failure test before the URL is switched. A private helper in this class fits better than the shared AppTest base, because only these two points tests use this data. The same pattern is used elsewhere: ShopTest gets addTianheShops, and the throwing route and the collect-failure assertions move into AppTest, where several classes use them.

The only thing to watch is that the helper produces exactly the records both tests expect. That means the same range of i, the same fields and the same ID source. Because that is unchanged, the paging and total assertions don't need any changes. No new test is needed. The existing two tests, once they pass against the shared helper, pin down that the behaviour has not changed.